Today the chat service logs the signed-in user into the chat server only once. If that chat connection later drops, nothing brings it back, and the user silently stops getting messages until the app restarts. The service should check at a regular interval whether chat is still logged in and log in again if it is not. The check should stop when the service is destroyed.

XXService is a bound service with a LocalBinder. It has isNeedLogin(), which returns the account and password when chat needs a login, and a Login method. It has no lifecycle hooks beyond binding, so nothing rechecks the chat state after the first login. The fix is to make the service its own heartbeat. In onCreate I schedule a repeating alarm through HeartBeatUtil.startPollingService, using Constants.DELAY_HEARTBEAT minutes (converted to seconds) and the Constants.CHAT_SERVICE_ACTION action, aimed back at XXService. Each alarm delivery then arrives as onStartCommand. onStartCommand asks isNeedLogin() and calls Login only when it returns credentials, so an already-connected session is left alone. It returns START_STICKY so the system restarts the service if it is killed. onDestroy cancels the alarm with the same class and action, so no stray polling is left behind.

I prefer an AlarmManager-style poll over a thread or Handler loop inside the service. The alarm survives process death, and the same onStartCommand path handles both the first start and every heartbeat. I still need to confirm that HeartBeatUtil and both constants exist with these signatures. I also need to check that isNeedLogin returns null when no user is signed in, so a heartbeat after logout does nothing. A test should check three things: the scheduled alarm's interval is DELAY_HEARTBEAT*60*1000 ms, and its intent targets XXService with CHAT_SERVICE_ACTION. After the chat user is disconnected, the next heartbeat logs in as a1 again.